The group list screen is still written against the old base-activity and resource API. It sets titles, shows loading and empty states, and fetches or invalidates course groups through the former view helper. It reads string ids from the old string-id class and asks group items for their id and locked state through accessors that have since been reworked. Other course screens are being moved over at the same time, so this one needs to build and behave the same way: the same title, the same loading and "no groups" states, the same reload after self-enrolment, and the same member, enrol and toast handling on click.

Right now GroupListActivity does everything through `this.viewHelper`. In setup it calls `setTitles` with the course name and the "groups" title. It calls `showStatus` with white and the loading string, then `setupDataLoad` for `GroupSettingsList`. `startDataLoad` builds the course-groups `RequestSpec` and hands it to `viewHelper.dataLoadHelper.load`. The reload path after enrolment sets `populated` to false and calls `invalidate` on the same spec. It shows the loading status again and restarts the load. The populate step shows a `no_groups` status when the list is empty and otherwise sets a `ViewObjectListAdapter`. All the string ids come from `StringIds`.

The base activity now exposes a `dataLoadHelper` directly, and the sibling screens I'm moving in the same pass (grades, forums, group tools) all follow one mapping. `setTitles` becomes `setHeader`, `showStatus` becomes `showSign`, and `setupDataLoad` becomes `startLoading`. The inner loader is reached as `dataLoadHelper.listeners`: `load` becomes `requestData` and `invalidate` becomes `removeFromCache`. String ids move from `StringIds` to `ResourceIds2`, while `ColorIds` stays as it is. I'll apply exactly that mapping here so every screen talks to the helper the same way. Adding an adapter that keeps the old names alive would leave two vocabularies in the codebase. Forums uses `clearForumData` for its refresh, but here I only need to drop the one course-groups spec, so `removeFromCache` on that spec is the right match. That is the same thing grades does.

The group item accessors changed as well. The id now comes from `getBbid()` in place of `getGroupId()`. The gate for non-members now reads `hasAccess()` instead of negating `isLocked()`. The expression I'm writing is `!!groupItem.hasAccess()`; the double negation is redundant and evaluates to `hasAccess()`. What matters is that the branch order stays the same. Members still go to `GroupTabActivity.newIntent` with the same arguments. Non-members with access get either the enrol dialog or the toast. Anything else falls through with no action, which is what the existing comment about locked groups describes. I need to check that `hasAccess()` is false for exactly the items that used to report locked. Otherwise clicks on some groups would start offering enrolment or stop offering it.

Edge cases stay as they are. The course id extra is read from the intent again in the click handler. A null self-enroll URL still leads to the long toast built from `not_group_memeber`. A non-null one is still joined to `DataCallUtil.getHostString` and shown through `showActivityResultDialog` with request code 25, using the `not_group_memeber_enroll`, `yes` and `no` ids. Those resource names keep their existing spelling, so they need to exist under the same names in `ResourceIds2`. The empty-list check still compares the size to 0 and shows the `no_groups` sign in white.

The other screens also swap the `StringUtils` import from `com.melnofen.common.util` to `com.melnofen.util`. This file doesn't seem to need that, but I'll check its imports. I also need to confirm that `dataLoadHelper` is visible from `LearnBaseActivity` and that `listeners` is a field reachable from here. Any leftover reference to `viewHelper` would fail to build.

A test should pin down the click routing. A member item opens the group tabs with the `getBbid()` value as the group id. A non-member with access and an enrol path shows the dialog with request code 25. One with access but no path shows the toast. One without access does nothing. It should also check that result 5 on request 25 clears the cached course-groups spec before loading again, and that an empty `GroupSettingsList` shows the no-groups sign and sets no adapter.